The generated SOAP service needs a test showing that GetReport, when called with the version-selection element exactly as the sales WSDL names it, returns the saved report version. Without it, a mismatch between the WSDL and what the endpoint accepts can slip through unnoticed.

The GeneratedSoapTest class already drives the dispatcher's SOAP endpoint through helpers like call, run, endpoint, xml and values. It also checks things such as Get of a list coming back typed as the WSDL says. What it does not pin down is whether GetReport honours version selection when the client builds its request from the WSDL. A client that trusts the WSDL uses whatever element name GetReportRequestType declares for the VersionSelection type. If the endpoint expects a different name, the request would fail, or the version would be quietly ignored.

So I read the element name out of the fetched SALES_WSDL with an XPath instead of hard-coding it. That way the test follows the contract rather than my assumption of it. Then I send LATEST as the versionType. The test asserts two things: the session status is "complete", and the report's val cells include "Sales Summary (saved run)". That caption shows the saved version was served, not a fresh run.